Several places in the code reach static Swing constants such as SMALL_ICON and SHORT_DESCRIPTION through an action instance, or repeat magic strings like "menu.key", "xforms" and "(Not Specified)" inline. This draws static-access warnings and makes typos easy. The code should refer to these keys and values through their defining types, with the same behavior.

In XFormEditor, the save action's icon and tooltip are set with application.saveAction.SMALL_ICON and application.saveAction.SHORT_DESCRIPTION. Those are static fields of the Action interface reached through an instance. It works, but it reads as if the keys were per-object and triggers static-access warnings. I'll import javax.swing.Action and write Action.SMALL_ICON and Action.SHORT_DESCRIPTION. The values are the same, so the icon and the "Save file" description behave as before. The getIcon("save") null check stays as it is.

The same cleanup goes through related classes. BasicFrame gets the same Action.* treatment and uses a shared Application.MENU_KEY in place of the literal "menu.key". The writer and the reader in addMenuAction must agree, so both need to change together. XComponent uses XForm.FORM_CACHE instead of "xforms". XForm's placeholder check uses XComboButton.NOT_SPECIFIED_ITEM. Those constants probably need to hold exactly the old strings. Otherwise menu lookups, the form cache and placeholder skipping would silently break. A test should confirm that menus still build from actions and that the save icon and tooltip still appear.